The album and picture composables in the photo selection screen look up drawables and strings with raw integer IDs passed to painterResource and stringResource. These include the selected-album overlay, the header arrows, the album label and the "all" album name, the picture check marks, and the "too small" notice. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which icon or text is meant. I want every lookup in this file to point at its named resource in the app's R class. The screen should look and behave exactly as it does today.

Right now AlbumItem shows its selection overlay via painterResource with a bare number. GroupHeader picks between two numeric drawable IDs for the arrow based on showAlbumList, and it uses numeric string IDs for the label and for the name of the album whose albumId is "all". PictureItem chooses its check icon from picture.isSelect between two numbers and shows a numeric string for the size warning. Nothing ties those integers to actual resources. If the generated ID table shifts, the screen either crashes with a missing-resource error or quietly shows the wrong asset. The neighbouring permission prompt, the trim guide and the shipment menu have the same problem and are being converted the same way. So this is one consistent sweep, not a local fix.

The fix is to import jp.pelterio.photoprint2.R and replace each literal with the matching R.drawable or R.string name. Examples are ic_album_selected, ic_album_arrow_up and ic_album_arrow_down, select_photo_album_label, select_photo_album_all, ic_picture_check_on and ic_picture_check_off, and select_photo_size_too_small. I keep the local variables arrowId and iconId and only change what they hold, so control flow stays identical. The condition ordering needs care: the up arrow belongs to showAlbumList being true, and the "on" check belongs to isSelect being true. Swapping either would invert the visuals without any compile error.

Each name must match the resource the old number pointed to, and it has to actually exist in the resource folders. I still need to check that, since a wrong name fails at compile time but a mismatched one does not. A test should render AlbumItem selected and unselected, GroupHeader open and closed, and the "all" versus named album. It should also render PictureItem checked and unchecked, then compare against the previous screenshots or content descriptions so the mapping is pinned down.